The form activities (SMS, email, Bitcoin, phone) and the QR styling code check for nulls and compare strings through calls on `x7.h_2`, a helper whose name says nothing about what it does. Anyone reading why a binding is asserted non-null, or how the "type" extra is matched against "sms", "whatsapp" or "wifi", has to go and look up what `h_2.b`, `h_2.a` and `h_2.e` do. These checks should read plainly as standard Kotlin null and equality checks, with no change in behaviour, so the validation and routing logic can be followed and maintained.

In this activity, onCreate asserts that smsBinding is non-null with h_2.b before it passes the root to setContentView. The submit handler does the same for each binding read and for the CharSequence from phoneInput and messageInput. h_2.a compares the "type" extra with "whatsapp" to decide whether an empty message is allowed, and with "sms" and "whatsapp" to decide which extra goes on the ViewQrActivity intent. The other screens use h_2.b the same way, and ColorStyle and DalveLor call h_2.e on parameters.

The problem is readability. h_2 is an opaque name, and its one-letter methods hide which check is which. They act like the Kotlin runtime's Intrinsics: b throws on null, a is a null-safe equals, and e checks a named parameter. So I can map them directly onto kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual and checkNotNullParameter. That gives the same semantics under names any Kotlin-aware reader knows. I could instead rename h_2 or wrap it in a local helper, but that adds a new private vocabulary when a standard one already exists. I would still like to confirm that h_2.a is null-tolerant like areEqual, because getStringExtra("type") can return null.

The edge cases depend on that null handling. A missing "type" extra must still compare unequal to "whatsapp", so an empty message is still rejected, and the intent must still be sent without a type. Intrinsics.areEqual handles null on the left, so that holds. checkNotNull still throws on a null binding or null text, the same way the old assertion presumably did. The exception type and message may differ slightly, and I should check that nothing depends on them. The validation order stays as it is: the trimmed phone number first, the message only when the number is non-empty, and at most one error per submit.

The import of x7.h_2 is swapped for kotlin.jvm.internal.Intrinsics in each file. x7.i_2 stays imported because these classes still extend or use it. The same replacement applies to EmailActivity, BitcoinActivity, PhoneActivity, ColorStyle and DalveLor. I should also search for other h_2 callers before thinking about removing that class, and confirm the Kotlin stdlib is on the classpath.

A test should cover the submit path. An empty phone number shows error_enter_phone. A number with an empty message and type "sms" shows error_enter_message. The same inputs with type "whatsapp" pass and put "whatsapp" on the intent. A missing type with a non-empty message sends the intent with no type extra. For the styling code, "wifi" should pick the alternate background and any other type, including null, should keep the configured one.